Returning to the favourite detail screen can leave it blank or showing the wrong topic. The lookup for the current topic continues from wherever the last visit ended. Deleting a favourite also leaves the database connection open. The screen should find its topic on every resume and release the database after a delete.

Right now the resume path in FavDetailExt walks favarray from whatever value currentpositon already holds, because nothing resets it. After the first visit it has usually stopped at the matched entry, so that entry is matched again. If the scan ended at favarray.size(), for example when no favourite had the topic id, a later resume skips the loop and sets no text at all. Resetting currentpositon to 0 just before the while loop makes every resume scan from the top. The "not found" case still ends at favarray.size() with no text set, and that is acceptable.

In the delete branch, db stays open after the DELETE on favlist. Once the SQL has run, the method only decides which screen to reopen, so I can close db right after execSQL. Other screens get similar resume resets and cursor or db closes. A test should re-enter the screen and confirm that the right topic text appears.